CaseInsensitiveHashMap makes callers spell out the key type even though its keys can only be strings, so every use repeats a redundant String argument. The map should take just the value type, with String keys fixed. Every existing use, including the event and execution parameter maps here, must keep compiling and keep matching names case-insensitively.

EventHandlingContext builds CaseInsensitiveHashMap<String, Object> in four places: the eventParameters and executionParameters fields, the merged map in getParameters, and the fresh executionParameters map given to a copy. A map that ignores case in its keys only makes sense for String keys, so the first type argument carries no information and only invites a non-String key type that cannot work. I am narrowing the class to one type parameter, the value type, with keys fixed to String. That is cleaner than bounding the key parameter, because callers can no longer get the key type wrong at all. Once the class changes, every construction site fails to compile until it drops the key argument. That covers this file, Treatment, InteractServiceWorker, InteractProfileDataServiceManager, and probably other callers I still need to find.

The declared field and return types stay Map<String, Object>, so nothing outside this class sees a difference. Behaviour should be exactly as before. Lookups ignore case. In getParameters, execution parameters are put after event parameters, so they still win over an event parameter of the same name in any case, and the result is still unmodifiable. A copy still shares eventParameters but gets its own executionParameters. Tests should cover a lookup that differs only in case, that override order, and that a value added to a copy's execution parameters does not appear in the original.